The download module's public API has been reworked, and the SDK entry class still calls it by names that no longer describe what it does. The startup path and `setDownloadEnabled` still talk about starting and stopping a "queue" and initialising the ad helper "from the database". What they actually do is turn package-removal listening on and off, and schedule the install and unfinished-download checks. These call sites should match the reworked API so the SDK builds and behaves the same against it, with the same ordering at startup and on toggle.

During init, the SDK sets a `DefaultDownloadManagerDelegateImpl2` on `DownloadManagerWrapper`. It then calls `startQueue`, sets the secondary directory and resumes abnormal tasks through `DownloadManager`. After that it hands `LiteNewsFeedDatabase.instance()` to `AppDownloadAdHelper` twice, once through `setDatabase` and once through `initFromDatabase`. In `setDownloadEnabled`, it calls `setEnabled` first, then `stopQueue` or `startQueue` with the application context. The wrapper and helper now expose these operations under names tied to their real job. Related call sites elsewhere are moving to the new names too: `getDelegate`, `updateStatus`, `getSavedName`, `onPackageChange2`, and the renamed `ApkAdReporter` methods. The calls here have to follow.

I'll keep every call in its current slot rather than restructuring init. The comments depend on that ordering: the enabled flag is set before the stop or restart, and unfinished tasks resume only after the start call and after the secondary directory is set. I'm leaving those comments alone, even though "queue" becomes a loose word. There is one real difference. The old `setDatabase` call goes away, and both scheduling calls now take the database directly. I still need to check that nothing in `AppDownloadAdHelper` relies on a database stored by that separate call. If something does, it would probably hit a null later.

A test should check three things. Init registers the package-removal receiver exactly once, before abnormal tasks are resumed. Disabling sets the listen flag false and then unregisters. Enabling sets it true and registers again with the application context. Toggling twice in a row should also be exercised, because it is not clear whether a repeated register or unregister is tolerated.